Across the activities, many callback parameters and locals have misleading names, like a country name held in a variable called `city`, or request callbacks whose arguments are named `u`, `port`, `session` or `phone`. API-level checks also use the bare literal 19. Readers are misled about what values mean. Names and version checks should say plainly what they are, with no change in behaviour.

In CountryScreen, onActivityResult reads the "country_name" extra into a local called `city` and passes it to saveCountry along with the id. That suggests a city when the value is a country name, so I'm renaming it to `countryName`. In onCreate, the FLAG_LAYOUT_NO_LIMITS guard compares SDK_INT against the literal 19. I'm replacing that with Build.VERSION_CODES.KITKAT. It is the same number and reads as intent. The condition stays `>=`, so API 19 itself still gets the flag. The request-code, result-code and null-data checks stay as they are.

The same cleanup belongs in the sibling activities. That covers the literal 19 in FeedbackScreen and ChangeLanguage, and the onRequestError, onRequestSuccess and setLoading parameters, which should become error, tag, response and isLoading. ChangeLanguage's comment on unknown language codes should be checked against what the switch actually does. Nothing here changes behaviour, so a compile plus a check that picking a country still saves its name and id is enough.